FontsUtils and VerseAnnotation currently expose their helpers as static-style calls that take the Context or the annotation list as an argument. The codebase is moving to idiomatic Kotlin extension members. Every caller, including this verse list adapter, needs to keep getting the same fonts and annotation span once those helpers change shape.

In this adapter, arabicTypeface and banglaTypeface are eager properties initialised through FontsUtils.getArabicFont(context) and getBanglaFont(context). When binding the tika view, it falls back to VerseAnnotation.getSingleSpan(verseDetail.annotations) if currentVerse.allTika is null. Those helpers are being turned into extensions declared inside their objects: arabicFont and banglaFont on Context, and getSingleSpan on the annotation list. From outside the object they are only reachable within its scope, so I wrap each call in FontsUtils.run { context.arabicFont } and VerseAnnotation.run { verseDetail.annotations.getSingleSpan() }. I'd rather do that than add top-level extensions. It keeps the helpers namespaced and doesn't add global extension properties on Context.

Behaviour should not change. The typefaces stay eager and the allTika null fallback stays as it is. The same rewrite is needed in TranslationAdapter, WordByWordAdapter, FragmentTafsir, DialogGoToVerse, FragmentWordDetail, UpdateWithDetail and VerseDetail. The Verse constructor's named arguments also get renamed. Tests should confirm that getSingleSpan gives the same span for a given annotation list, and that the font getters return the expected typefaces.